Many panels and test classes have a standalone main that repeats the same three-line framework bootstrap: the brand lookup, client-frame setup and service manager. The copies drift, and any change to startup has to be made everywhere. We want one shared bootstrap that every standalone main uses.

Today the main of GeneralReportPrinter, like those of PingTest, TCNewChartPanel, SystemInfoDialog and others, hard-codes the brand keys "pelmelio" and "SPACEFINDER" in a call to BrandFactory.getFirstInstance. It then sets a TCClientFramework on Context if none is there, and touches FrameworkServiceMgr.getInstance. The frame check matters because an earlier lookup made before branding may have left Context without a frame. That reasoning is scattered across the copies rather than written down once. I'll give TCWorkbenchClient a static startFramework that does the same steps, in the same order, with its DEFAULT_VENDOR_BRANDING_KEY and DEFAULT_PRODUCT_BRANDING_KEY constants. Every main then calls it.

That class is the natural owner, since it already knows the default brand. A helper in each package would just bring the duplication back. The order has to stay the same: brand first, then the frame, then services. The null check has to stay so an existing frame is not replaced. A test should check that a frame already set on Context survives startFramework, and that one is created when none exists.